Three live tests for the messages tab each start with the same four lines of setup: sign in as zhangsan with password 123456 at 洛兰网校, start MainActivity, click the first bottom-bar tab (消息), then wait for idle. If the login, school or tab position changes, all three copies have to be edited in step, and it is easy to miss one. The tests should keep reaching the messages tab exactly as they do now. That setup should live in one place, so each test body only shows what it checks.

Right now messagesTabShowsTheLatestOfEachKind, schoolNoticesListOpensTheDetail and courseNoticesEnterTheLesson each repeat the same setup inline. Each calls signIn("zhangsan", "123456", "洛兰网校"), then start(), then bar(main).getChildAt(0).performClick() with a trailing "// 消息" comment, then idle(). Only after that do they pull MessageFragment via main.tab<MessageFragment>() and go on their separate ways. The repetition is the whole problem. Nothing is broken, but the credentials and the tab index are copied three times.

I'll add a private helper next to bar() that does those four steps and returns the MainActivity. Its doc comment will say it is zhangsan's activity on the 消息 tab, which keeps the meaning the inline comment carried. I could make the helper also return the MessageFragment. But the tests still need main itself for row(main, ...), and the wait conditions differ per test, so returning the activity and leaving the fragment lookup and waitUntil in each test keeps the helper narrow. Taking the user or school as parameters would be premature with only one caller pattern. This follows the same move in the settings tests, where the Mine-tab to 设置 navigation gets pulled into a helper.

The steps and their order must stay identical, including the idle() after the click, so timing is unchanged before waitUntil runs. No production code changes. The check is simply that the three tests still pass as before. Other tests in this class that sign in differently probably shouldn't use the helper, and I'll leave them alone.